The data-binding classes hard-code variable ids as bare integers: 22, 9, 51 and 12 in the dialog with two items and a cancel button, and 19 and 36 in other bindings. These numbers only hold as long as the generated BR table assigns those exact values. Adding or renaming any bindable variable anywhere in the app can shift them. Then setVariable quietly rejects the real id or calls the wrong setter, and notifyPropertyChanged reports the wrong property. I want every binding to match and notify by the named BR identifiers, so the ids stay correct however the table changes.

Today DialogButtonsBinding.setVariable compares the incoming id against the literals 22, 9, 51 and 12. The comment beside them maps those numbers to firstItem, cancelStr, secondItem and click. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag bit (0x1L through 0x8L) and before requestRebind. The numbers are copies of values from the generated BR class. They stop being correct the moment BR is regenerated with a different ordering, because nothing ties them back to the names. The failure is silent when setVariable returns false, and loud when it casts the variable to the wrong type in the wrong setter.

The fix I want is to import com.welvenor.liangyidoor.BR and use BR.firstItem, BR.cancelStr, BR.secondItem and BR.click in both the comparisons and the notify calls. The comment should change to name the fields rather than numbers. I could keep the literals and add a check against BR, but that only duplicates the source of truth. Referencing the fields directly lets the compiler catch a renamed or removed variable. BR fields are static final ints, so the if/else chain and its behaviour for unknown ids stay as they are: the else branch still sets variableSet to false. The dirty flag bits are untouched.

The same pattern has to be applied across the other bindings. 19 becomes BR.doClick, and 36 becomes BR.item, even where the setter is named setGroup, setOption or setLiveCate, because the layout variable is called item. A test should call setVariable with each BR id and check that it returns true and the matching field is set. It should check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the matching BR id.